The notification map screen uses throwaway local names that make the message-parsing and marker code hard to follow: the pieces of the split message are called temp, the loop variable is x, the split coordinate pair is urltemp, and the field holding the vehicle's marker is just m. Someone reading how the latitude and longitude are pulled out, or why showing the info window can fail, has to trace each one back to learn what it holds. Rename these so each says what it holds. Behaviour must not change at all, and this is part of a wider naming cleanup across the map screens.

Today the activity splits the incoming message on spaces into temp and takes the first word as vehicleID. It scans the words for one containing "http", keeps the text after the first "=", and splits that on "," into urltemp, whose two parts are parsed as latitude and longitude. Later the marker returned by addMarker is stored in the field m, and a separate try block calls m.showInfoWindow(). The comment there explains that m is null when adding the marker threw. None of these names tells a reader what the value is, and m is especially poor for a field read far from where it is assigned.

I'm choosing words, word, coordinates and vehiclemarker. Each is a plain local or field rename. I'm not restructuring the parsing, for example pulling it into a helper or guarding against a missing "http" word. The comments already describe that failure path: it ends in the outer catch, which tells the user and skips the rest of the setup, map included. Changing it would go beyond a naming pass. The comment that names m has to be updated to say vehiclemarker so it still matches the code. The field is probably package-visible only by default, but I still need to check that nothing else in the project reads NotificationActivity's m before I rename it. The same kind of cleanup is going into livetracking, History and dashboardViewHolder, so my choices should read consistently with theirs, such as startmarker and slidehandler.

Since behaviour must stay identical, a test should feed a message like the documented example, with first word "V12" and an http word ending "=17.43,78.46". It should then check that vehicleID is "V12", latitude is 17.43, longitude is 78.46, and that the marker is created and its info window is shown. A message with no http word should still reach the outer catch without a crash.